The chip-id hex loop in DeviceManager is hard to read: it uses a vague builder name (tmpSB) and a throwaway local (tmpInt) for each byte. I want it tidied so the intent is obvious, with the resulting chip-id string exactly as it is today.

Right now the code reads the devinfo blob into cpuAddress. It takes bytes 52 through 59 and masks each one with 0xFF. Each is turned into unpadded hex through Integer.toHexString and appended to a StringBuilder named tmpSB. The result goes into cpuAddressStr only when count is at least 60. The per-byte int variable adds nothing, and tmpSB says nothing about its contents. I plan to rename the builder to hex and inline the masked byte straight into the append call. I'm not switching to zero-padded formatting or String.format, even though padding would give a fixed-length id. The comment states plainly that the output is 8 to 16 characters and depends on the byte values, and callers probably rely on that exact form.

The edge cases stay as they are. A byte of 0x0A still adds "a", and 0x00 adds "0". The count >= 60 guard and the surrounding exception handling are unchanged. A test should pin down the output for byte values like these, for example that 0x0A gives "a" and 0xAB gives "ab". It should also check that cpuAddressStr is left untouched when fewer than 60 bytes are read.